The ride features still depend on an older, untyped reactive and state-machine layer, with its own Observable and an untyped Knot and Feature. Move MapPresenter, and the features around it, onto RxJava 3 and the shared typed knot module, so that everything is typed against RideEvent and works as one consistent API.

MapPresenter imports Observable from the in-house reactive package. It takes ChangeRegistry, ChangeBuilder (nested as ChangeRegistry.ChangeBuilder), ChangeResult and Knot from the store package. It implements a bare Feature, although its constructor and attach already take Knot<RideEvent>. Other features are being moved the same way. Feature becomes Feature<RideEvent>, its entry point is attach(knot: Knot<RideEvent>), and the builders carry type parameters such as ChangeBuilder<RideEvent, Any, Any> and EventsBuilder<Any>. Sharing one typed API means a feature can no longer be attached to a knot of another state type.

For this file I am switching Observable to io.reactivex.rxjava3.core.Observable and pulling the knot types from knot. ChangeBuilder is now imported at the top level rather than nested. The reducer helpers reduce and only are imported as separate functions, probably extension functions now. Feature also gains its RideEvent type argument. The reducer bodies may need explicit generic arguments wherever inference breaks down. A test should attach the presenter to a real Knot<RideEvent> and check that map movement and viewport events still reduce state as they did before, including the locked-map case.